After a fresh login, the UI kit is not started. Only a user who is already logged in when the app launches gets it. A user who logs in during the session should have the same UI kit setup as one who was logged in at launch, with no need to restart the app.

On `Resource.Success` the login flow in `LoginActivity` dismisses the progress dialog, tracks "login_success", and sends the user to `OnBoardingActivity`, clearing the task. The UI kit set-up probably happens only in `GrowApplication` at launch, and only when a session already exists. So a user who logs in fresh never gets it. I still need to check exactly what `GrowApplication` does so I can match it.

I will initialize the UI kit in the success branch, before the intent fires, using the same arguments the application uses: an `AppIdentityProvider`, the `application` context, and `false`. I will also set verbose to false. I prefer this over restarting the process or moving the set-up into `OnBoardingActivity`, which would also run for users who are not logged in. One thing to confirm is whether calling initialize twice is harmless, in case the app already started it. A test should check that the kit is initialized once login succeeds and is not initialized on error.